Logging in the app is split across several separate logger classes living in different packages, such as report, tracking, util, log and app.logging. Each ad-related and painting-related class picks whichever one happens to sit nearby. This makes log output inconsistent and hard to filter or toggle in one place, and it makes it unclear which logger new code should use. The ad waterfall optimizer should send all of its diagnostic messages through the project's single shared logger, like the other migrated classes. The existing tags and message text should stay exactly as they are.

Right now WaterfallOptimizer imports report.Logger and calls Logger.log with the tag "WaterfallOptimizer" and a concatenated message at every interesting point. Those points are the network request callback, task completion, cache interception in the per-unit load, a missing executor, task progress and termination, dropped late errors and successes after a timeout, load success, and the loadAd entry checks and task preparation. None of these calls affects control flow. They only describe it, so moving them to another logger should not change any behaviour of the waterfall itself.

The need comes from the codebase as a whole, not from this class. BiddingEngine uses tracking.Logger, AdapterManager also uses tracking.Logger, HttpTimingListener uses util.Logger, and the painting code uses log.Logger and app.logging.Logger. Each has its own method names, for example log, debug, files, and isEnabled. I am moving every one of these call sites onto logging.Logger2 so there is one place to control verbosity and output. This file is one slice of that sweep. Its only job is to swap the import and rename each Logger.log call to Logger2.log, keeping the tag and the message text identical. That way anyone grepping existing logs for "loadAd complete" or "price is lower than cache. intercept." still finds them.

I could instead leave the call sites alone and make report.Logger delegate internally to the shared logger. That would be a smaller edit here. But it keeps a redundant class alive and keeps the mixed imports that caused the confusion in the first place. Other migrated files map methods explicitly: BiddingEngine's debug calls, AdapterManager's error, info and warn calls, and HttpTimingListener's isEnabled guard becoming isDebugEnabled. Given that, pointing call sites straight at the shared logger is the consistent choice. Here the method name stays log, so Logger2 needs a two-argument log(String, String). I should confirm it has one rather than mapping these calls to debug and silently changing their level.

On edge cases, the message expressions are all evaluated eagerly, just as before, including the ternaries on startTime, readyToLoadWaterfall and readyToLoadUnit. The null-safe forms carry over unchanged. One log line prints readyToLoadUnit and then calls getId only behind a null check. The surrounding executor lookup is untouched, so any null handling there is whatever it already was. I am not reworking that in this pass. The onTaskComplete path still reads the listener into a local before use, and nothing about that changes.

Beyond this file, every other class that still imports report.Logger needs a look. Only once none remain can report.Logger be removed. The same goes for tracking.Logger, util.Logger, log.Logger and app.logging.Logger across the rest of the project. I also need to check that Logger2 tags output the way downstream log filtering expects. If the old report.Logger added a prefix or gated output behind a flag, the shared logger should behave compatibly.

For tests, the main thing to pin down is that the waterfall's outcomes are unaffected. Examples: a cached unit still produces onAdLoaded when all tasks fail, the no-cache failure still reports code 20002 with "all task failed.", and late successes are still dropped and cancelled. If the shared logger can be captured in tests, a check that a representative message, such as the "already loaded" guard in loadAd, is emitted under the "WaterfallOptimizer" tag would confirm that the routing works.